On the product detail page, the main price view is reused between products. Resetting it before drawing wipes out every paint setting, not just a leftover strike-through, so its text rendering can change. A market price left visible by an earlier product can also still show next to a new price. The main price should appear with only the strike-through cleared, and no stale market price should remain visible.

When the price view in ProDetailPriceHolder is reused, the block that sets up tvProductPrice resets paint.flags to 0 to get rid of a strike-through left by an earlier bind. That zeroes every flag on the TextView's paint, including ones such as anti-aliasing that may have been set up when the view was created, so the price text can render differently after a rebind. I mean to clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out of the current flags, which means importing android.graphics.Paint.

The same reuse problem applies to tvMarketPrice. tvSpecialPrice is already hidden at the top, but the market price is not, and the no-price early return (ImagePicker.isNoPrice) leaves nothing after it to hide a market price from a previous bind. So I plan to set tvMarketPrice to GONE as soon as the main price text is assigned. The later code that decides to show the market price probably makes it visible again; that path still needs a look to confirm it does. A test should bind a struck-through state and then a normal one, and check that the strike flag is gone, that other flags survive, and that the market price is hidden in the no-price case.